The follow-up topic row's tap handler, which follows or unfollows a topic and offers an undo, relies on helpers whose names say nothing: an adapter refresh call `d()` and a snackbar type `la.j_2` driven through `h`, `i`, `j` and `k`. The topic copy it stores is built with unexplained extra arguments. This makes the follow/unfollow flow hard to read and keep in line with the rest of the follow-up screens, which are moving to standard components. The behaviour should stay the same: the list refreshes, the removal message appears, and undo puts the topic back.

Right now, when the topic is already marked added, the handler puts the object back into the list at the captured `position` and calls `adapter.d()`. Otherwise it copies `topicHolder.value` into a new `Topic` that keeps only tNo, title and the added flag, plus the trailing arguments `null, false, 24, null`, and then toggles it through `FollowStore.toggleTopic`. On success it inserts and refreshes. On failure it removes the row at `position`, refreshes, tells `onRemoveTopic` through `onFollowupCancelled`, and builds a snackbar from `la.j_2.h(...)`. It then styles it with `AnalyticsUtil.styleSnackbar`, attaches an undo listener through `i(...)`, and calls `j()` and `k()`. What `d`, `h`, `i`, `j` and `k` actually do is unclear from their names, and that is the whole problem.

I'm replacing each of these with its plain, known equivalent. The refresh becomes `notifyDataSetChanged()` on the adapter, in all three places. The snackbar becomes the Material `Snackbar.make(snackRootView, title, Snackbar.LENGTH_LONG)`. The undo is attached with `setAction` and a visible label "復原", and it is shown with `show()`. I'm choosing `notifyDataSetChanged` over finer item notifications because the current code refreshes the whole list each time. A narrower notification would change behaviour, and this task is about keeping it. I drop the pair of `j()` and `k()` calls in favour of a single `show()`. `AnalyticsUtil.styleSnackbar` needs to accept a Material `Snackbar`, so its signature probably has to change alongside this.

The `Topic` copy switches to the five-argument form `(tNo, title, isAdded, "", false)`, matching `FollowClickListener`. The fourth field becomes an empty string instead of null. Anything that reads that field needs a look, to confirm it treats "" the same way it treated null. The undo still receives the same copied topic and the same `position`, so it restores the row where it was. The indexing by bound position is a separate issue that I'm not addressing here.

A test should check the following. On an unfollow, the row is removed and the adapter is fully refreshed. `onFollowupCancelled` gets the copied topic. A long snackbar appears with the topic title followed by "已從追蹤清單移除", and its action is labelled "復原". Tapping that action reinserts the topic at the original index and refreshes again. The stored copy should carry an empty string, not null, in its fourth field.